The quiz answer field's submit handler checks raw integers, 6 and 66, to spot the IME "done" action and the Enter key. The same kind of magic numbers appear across the quiz dialog code. These checks should read as the named Android constants so the intent is clear. Submit behaviour must stay exactly as it is.

Right now `onEditorAction` in `EditorSubmitListener` treats the call as a submit when `action == 6` or the event's key code is 66. Any other action without an Enter key event, including one with a null event, returns false so the TextView handles it normally. Only the comment explains what those numbers mean. I'll compare against `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER` instead, which needs an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. These constants have the same values, so behaviour doesn't change. The null check on `event` stays in front of `getKeyCode`, so a null event with any other action still returns false.

The dialog code that builds the input sets IME options to 6. It needs the same cleanup so both ends visibly refer to the same "done" action. While I'm in there, I'll also replace the gravity, orientation and input-type numbers with their named constants. The existing comment can stay because it still describes the behaviour. A test should confirm that the done action or an Enter key event is accepted. It should also confirm that a different action with a null event returns false.